When a phone number hits the registration error in RegisterActivity, the "温馨提示" info dialog should show its customer-service message with the QQ-number portion styled. The styling does not reliably reach the dialog's message text, and the code risks a null or wrong view. The styled message should render in the dialog's content text.

Right now RegisterActivity opens the dialog with VerifyDialogs.showInfoDialog and looks up R.id.tv_verify_dialog_positive. It casts that view to TextView and applies a SpannableString with a TextAppearanceSpan over indices 7 to 9. The id name suggests a positive button rather than the message text. If that id is not in the inflated layout, findViewById returns null and the later use fails. If it is there, the styled text lands on the button. showInfoDialog binds its message to R.id.id_dialog_content, so that is the view to target. The same mismatch appears in the login, phone-login and phone-verify screens, which are being moved to that id, so I'll match them and not invent a new accessor.

The span offsets index into the literal message, so the text and the offsets stay as they are. A test should check that the TextView returned is non-null and is the content view, and that the span covers exactly characters 7 to 9 of that message.